The view-model factories in the PIN security package, and several sibling factories in other feature packages, are typed against in-house provider and factory types from `app.core` (and `common.Factory` in one case). They should instead use the standard Dagger factory contract and the standard injection provider type. That way the dependency-injection graph can wire these factories directly, with no adapter types.

`AccountLockedViewModel_Factory` implements `app.core.Factory` today. It holds its two dependencies, an `EventTrackerWrapper` and a `WalletAccountManager`, as `ValueProvider2` fields. Its constructor and its static `create` method take the same `ValueProvider2` types. Every other part of the factory only calls `get()` on those providers and passes the results on, so the wrapper types add nothing. They only keep the factory from meeting Dagger's `dagger.internal.Factory` and `javax.inject.Provider` contracts.

My fix is to swap the imports and retype the fields, the constructor parameters and the `create` parameters. The `get()`/`newInstance` path stays as it is. I won't bridge `ValueProvider2` to `Provider` with an adapter, because that keeps a redundant layer in every generated-style factory. Since this changes the public constructor and `create` signatures, any caller that passes a `ValueProvider2` still needs a look. The same retyping goes into the sibling factories too, such as `VerifyPinViewModel_Factory`, `BasePinViewModel_Factory`, `LoginMixPanelViewModel_Factory`, `CustomerServiceViewModel_Factory`, and `TopUpMixpanelViewModel_Factory`, which moves off `InstanceFactory`. A test should build the factory from plain `Provider` lambdas and check that `get()` returns a view model. It should also check that each provider is invoked per call, so the factory stays unscoped.